The base reader fragment is hard to follow. Its two presenters, its two preference fields, the flows it reads and the collectors it starts all have short, unclear names, such as single letters for fields and class names like b_2 and m_2. Someone reading it cannot tell which flow carries the page shown, which carries visibility and which carries audio, or what the combining step does with them. I want the fragment and the reader page that sets it up to say in their names what each piece is. Behaviour must stay the same, so that future changes to the reader are easier and less error-prone.

Today BaseReaderFragment keeps two presenters typed as ob.b_2 and ob.a_2, plus two preference fields of type o8.c_2. On each start it makes a fresh coroutine context, because the old one is cancelled for good, and then checks that both presenters are set. If one is missing it calls wb.f_2.r with the field name and throws. It then launches a combine of the reading presenter's field g and the audio presenter's field b through an m_2 built with kind 1. After reading the field again, it launches an m4.c_2 of kind 4 over the reading presenter's field f. Nothing in those names says that g is the page flow, f is visibility, or that m_2 tells the fragment which ayah is playing.

The fix is to give these types and fields meaningful names rather than explain them in comments. A name on the type travels to every use and the compiler checks it, while a comment beside g and f can drift. The reading presenter gets pageEvents and visibilityEvents, and the audio presenter gets audioEvents, in a presenter package. The combine lambda becomes PlayingAyahTransform in app.coroutines, which passes the current ayah to onPlayingAyah and returns the reading and audio pair. The visibility collector becomes VisibilityFlowStep, and the preferences become ReaderPreferences. Where those last two live still needs a look, since I use them without an import.

The main risk is swapping a flow during the renaming. The page flow must go into the combine as the first argument, and the visibility flow must feed the kind-4 step. The constructor of ReadingEventPresenter takes the page flow first and visibility second. ReaderPageFragment passes page then visible, so that order must hold. The kind values 1 and 4, the null checks, the fresh context and the second read of the field all stay as they are. Only the types and names around them change.

ReaderPageFragment constructs both presenters in onAttach, so it has to move to the new types. Other users of the old ob, o8, m_2 and m4 classes probably need the same update. A test should attach a reader page with a known page number and visibility, emit an audio event, and check two things: that onPlayingAyah receives that event's current ayah, and that visibility changes reach the visibility step and not the page path.